The onboarding bottom sheet sizes its pages from the wrong text. Today it measures whichever item has the highest title and body resource id, not the longest text, so a longer page can get clipped or the layout can jump between pages. The sheet's content colour is also set to the background colour, so any content that uses the default colour blends into the sheet. Pages should be sized to their longest title and body, and content should stay readable on the sheet.

In `OnboardingBottomSheet`, `titleString` and `bodyString` come from `maxByOrNull { it.title }` and `maxByOrNull { it.body }`. Those compare the integer resource ids, so the text picked for `rememberTextHeight` depends on id order, not length. The fix is to resolve every item's string with `stringResource` and take `maxByOrNull { it.length }`. Character count only roughly predicts wrapped height, because glyph widths vary. Measuring every string and taking the tallest would be more exact, but it costs a measurement per item, and the current code is built around measuring one string. An empty list still yields null, and the existing "null" fallback comment still holds. Calling `stringResource` inside `map` is fine because it runs during composition.

`ModalBottomSheet` gets `contentColor = WarpTheme.colors.background.default`, the same value as `containerColor`. Any Icon or Text relying on LocalContentColor then draws in the background colour. Wrapping it in `contentColorFor` gives the matching "on" colour. That only works if WarpTheme's background maps onto a MaterialTheme colour slot, which still needs a look; otherwise it returns the current LocalContentColor. A test should give items whose id order differs from their length order and check that the measured height follows the longest text.